The request helper can only pass a server call's answer straight through. A request cannot show data it already holds while loading, decide from that data whether to ask the server at all, or keep what comes back. Requests such as the login screen's public-key and privacy-policy calls should work through a network-bound flow that supports this.

Right now BaseRequestHandler has a single type parameter T. Its getLiveData names the Retrofit call, and start() posts LOADING, listens once, and on success checks isValid (a non-null body by default). It then calls postResult on the main thread and publishes SUCCESS with the body. An error publishes ERROR with the call's message. There is no notion of held data, so nothing can be shown before the answer or used to skip the call. I am reshaping the handler into a network-bound resource with ResultType and RequestType. createCall becomes the server call. getLiveData becomes the held data, an empty MutableLiveData by default. postResult keeps the response on a background thread, and isValid now decides, given the held data, whether to ask the server.

Every subclass and anonymous handler has to move: here the two calls in LoginViewModel get both type arguments and override createCall. ApkInfoRequest, TranslateRequest, TranslateTask, TokenResource and LiveDataRouter need the same change. TokenResource overrides postResult, so it must call super or nothing is kept. The default postResult casts RequestType to ResultType, which only holds when both are the same, as they are in every case here. A test should check the LOADING, SUCCESS and ERROR order and that the kept value is published.